The More settings screen looks finished but much of it does nothing. "Reset to default" leaves every setting as it was. Picking a backup file or a screenshots folder has no effect. After a backup to storage the screen never confirms it. Choosing Google Drive never goes on to the chosen action, and gives no message when Drive is unavailable. A failed export leaves the progress dialog spinning. An import may write the preference files to the wrong place. Each of these actions should work, update the screen and report success or failure.

Right now `render` in MoreSettingViewController is empty, so no result from the use case reaches the views. A successful backup, import or setting change leaves the screen unchanged. The `reset_to_default` click handler and `handleActivityResult` are empty too. `connectClient` creates a fresh `GoogleDriveBackup` and calls `start()`, but it never calls `func`, so Drive actions stop there. In the export path, an `IOException` closes the realm and returns. The exporting dialog is never hidden and the user is never told anything. On success the realm is probably left open.

I'll fill in `render` as a `when` on `state.result`. `MoreSettingUseCase.BackupStorage.Success` starts the storage permission check through `exportToStorage_checkPermission`. `BackupSuccess` hides the exporting dialog and shows the backup-OK message. `ImportFileSuccess` refreshes the views and restarts the service, because the service probably caches the old values. Any other `SuccessResult` only calls `updateViews`. That covers every plain setting change without listing each result. The specific branches must come before the `is SuccessResult` branch, which is why they sit above it. Whenever `state.error` is set, I dismiss the exporting dialog so a failure never leaves a spinner on screen.

For reset I could send one event per setting through the use case. That would mean an event per key for something that only removes stored values. Instead I keep a single list of the screen's preference keys, remove them all through one editor `apply`, refresh the views and restart the service. Each view then shows the default that `updateViews` already reads from `getInt`/`getBoolean` fallbacks. The list has to match the keys the screen actually uses, including "screenshotsFolder" and the oddly spelled ones such as "disable_in_lanscape" and "icon_pack_packa". I copy those exactly rather than fixing them, or the stored values would never be cleared.

For import, building the path as the data directory plus "/data/" plus the package name assumes a fixed layout. `applicationInfo.dataDir` is where this app's files really live, so I use it for the shared_prefs target. After unzipping, the in-memory preferences and Realm still hold the old state. I reopen the shared preferences with `MODE_MULTI_PROCESS` so they reload from disk, and call `Realm.init`. Whether that is enough for every open Realm instance still needs a look. For export, failures should hide the dialog and go through `handleError`. The realm close moves into `finally` so it closes on both paths.

`handleActivityResult` handles two results. A successful `BackupFileToStorage` shows the importing dialog and imports from `result.path`. A `ScreenShotsFolder` result with a path fires `SetScreenShotFolder`. Everything else is ignored. `connectClient` runs `func` when `start()` reports success. Otherwise it hides the connecting dialog and toasts `drive_not_available`. This relies on `start()` returning a Boolean, so `GoogleDriveBackup` needs checking. The dialog helpers and the `Utility` zip, unzip and restart helpers are being filled in alongside.

A Robolectric test should check the following. Reset returns the switches and value texts to their defaults and clears the stored keys. A storage backup produces a zip that holds the preference and realm files, and the exporting dialog goes away. Importing that zip restores the settings on screen. A screenshots-folder result updates the stored folder. A Drive start that fails shows the toast and leaves no connecting dialog open.